The UI tests press buttons with performClick, which skips touch handling entirely. They can pass on a button that is hidden, covered or not yet reachable. Clicks in every test should behave like a user's finger, so these tests catch screens a real user cannot operate.

Today this test, like the others, calls performClick on btnGet in ReadMeActivity. That fires the click listener directly, with no touch events and no regard for visibility, overlap or the window, so it says nothing about whether a person could actually press the button. I want one shared test helper that delivers a real touch to the view's on-screen position and lets the normal dispatch path decide what receives it. It will be imported from the freenovel package so every test module uses the same thing.

Here the one-second idle before the tap stays, because the click guard drops taps within 500 ms of boot and a real touch goes through that guard. Other tests need matching changes; the reader's bookmark button, for example, probably only gets touches once the menu has been opened by tapping the page first. The test should still confirm that the tap starts SetPasswordActivity and that the minors-mode flow finishes.